Printing from the print dialog has three problems. First, while a job runs in the background, Print... and the page layout control stay active, so the user can start a second job or change the layout that the running job is reading. Second, tiles are placed at an even split of the page, so the gap between tiles does not come out as the configured gap, and the layout preview shows the same wrong placement. Third, if one image fails to load, every image after it is dropped from the page. Print should be unavailable until the job ends, tiles should be spaced exactly by the gap, and one bad image should blank only its own tile.

Today the print action starts a "Print thread" that calls printJob.print() and catches PrinterException, but printAction and pageLayout stay enabled. That lets a second click start another job, or lets a layout change alter state while the print callback is still reading it. I'll disable both before starting the thread and re-enable them in a finally block, so they come back whether the job succeeds or fails. The re-enable runs on the print thread rather than the event thread. That probably works for simple setEnabled calls, but an invokeLater wrapper is worth a look.

In the page-painting loop, each tile is translated to width*col/cols. The tile itself is (width - gap*(cols-1))/cols wide, so the leftover space is split evenly after each tile, the last one included: with 720 wide, 4 columns and a gap of 12, tiles start every 180 but are 171 wide. The gap between tiles comes out as 9, not 12. Translating by col*(tile.width+gap) puts tiles every 183, which makes the gap exactly 12 and ends the last tile at the right edge. JPageLayout draws its preview with the same formula, so it has to change the same way or the preview will disagree with the printout.

The IOException catch currently wraps the whole loop, so one unreadable image aborts all the tiles after it. I'll move the catch around printTile alone and log there. The clip and transform are still restored afterwards, and the progress monitor still advances. The test should check that Print... and the layout are disabled while the fake job prints. The print helper must then wait for them to come back on before it returns. Existing pixel counts should still match with the new spacing.